When the server invalidates the session, a push message calls logoutToLogin, which opens the old standalone login screen. Every sign-out path in the app should land on the same entry screen, MainActivity_User. Otherwise users see a different screen depending on how they were signed out.

In FcmMessagingService, logoutToLogin clears the session through SessionManager.getInstance(this).logout(). It then builds an Intent for LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. The service is not an activity, so NEW_TASK is required and stays. The same switch from LoginActivity to MainActivity_User is happening in BaseActivity.navigateToLogin, LoginRedirectCallback, LogoutCallback, SplashActivity and RegisterActivity_User. This service is one more caller that has to follow.

MainActivity_User appears to be in the service's own package, com.lansavo.user, judging from the other files, so it probably needs no import. The LoginActivity import becomes unused and should go. I am keeping the flags and the logout call as they are, so only the target screen changes. Whether LoginActivity still has other callers or a manifest entry needs a separate check. A test should confirm that a forced-logout push clears the session and starts MainActivity_User in a new task.